In LoginInterceptor.process, the value read from postcard.getExtra() is stored in a variable called isLogin, even though it is a route flag (-1 or -2) and not a login state. The login-page callback's parameter is called postcard2. Both names mislead readers of the login gating logic. They should be renamed to say what they hold, with no change in behaviour.

Right now process() reads the route's extra into an int named isLogin. It then sets needLogin when that value is -1, and needAfter when it is -2. The comment above already describes these as extra values, so the name isLogin suggests a boolean login status that the value isn't. That is easy to confuse with BaseUserManager.isLogin(), which is checked right below. Likewise, the NavCallback.onArrival parameter postcard2 says nothing about what it is: the postcard for the /core/login navigation. Next to the outer postcard and mPostcard, that makes it hard to tell which postcard is which.

I'll rename the local to extra, so it matches getExtra() and the comment. The callback parameter becomes loginPostcard. Both are local-scope renames, so no callers or fields are affected. The comparisons against -1 and -2, the isLogin() check, and callback.onInterrupt(null) stay exactly as they are. Tests don't need new assertions: existing routing behaviour for extra -1, -2 and other values should be unchanged.